The coin task detail screen's JS handler still launches the gift screens through hard-coded class-name strings and hand-built extras. Both branches carry "stopgap" comments from a time when those screens did not compile. They compile now, so the launches should go through the screens' own typed start entry points. Renames are then caught at compile time, and each screen's extras contract stays owned by that screen. The voiceroom2d/voiceroom3d routing and the JSON response must not change.

Right now the handler checks `from`. For "voiceroom2d" or "voiceroom3d" it builds an Intent with `setClassName` pointing at the `VoiceRoomGiftActivity` class name and puts the extras "from"="5", "gift_board_type"="pack", "gift_pack_type"=0 and "is3D" (true only for voiceroom3d). Any other value, including an empty one, targets `PackGiftActivity` with only "extra_from"="coinTask". The comments say this was temporary until those screens build. Other files are doing the same cleanup, swapping `Pending*` import aliases for the real activities. So I will import `VoiceRoomGiftActivity` and `PackGiftActivity` and call their `start` companions. I won't keep the string launch or add local extra-key constants, because that would copy the screens' contracts again.

I need to check the real signatures before I commit. The commented-out call uses parameters named `tab` and `is3DVoiceRoom`, but the parameters are probably `giftBoardType` and `is3D`, so I should confirm those names. I also need to check what the voice-room start does with `gift_pack_type`: the old Intent set it to 0 explicitly, and the new call doesn't pass it, so it should default to 0 or be set inside `start`. `PackGiftActivity.start` takes the source "coinTask" and a null third argument, and it should write the same "extra_from" key. A test should launch the handler with voiceroom2d, voiceroom3d, empty and some other source. It should assert the resolved component, the extras (especially is3D and the pack board type), and that the JSON response still echoes `name`.